Applying the General tab of the header format dialog can fail when the header style has no border color stored for a side. If the outline, left, top, bottom or right side has no color yet, clicking Apply or OK throws a NullPointerException, and the user's border settings are lost. A header with no stored border color should take whatever color the user picked, as any other header would. Equal colors should still not be rewritten, and a null selection, which means the sides differ, should still leave the stored color alone.

The apply code writes border colors for five sides of the grid view style: side 15 for the outline, 2 for the left, 1 for the top, 4 for the bottom and 8 for the right. Each block first checks that the color chooser's selected color is not null. A null selection means "mixed" or "unchanged", so nothing is written in that case. Each block then compares gridViewStyle.getBorderColor(side).getRGB() with the selected color's getRGB() and calls setBorderColor only when they differ. That comparison keeps an equal color held in a different Color object from being rewritten.

The weak point is that getRGB() is called on whatever getBorderColor returns. Only the chooser side is checked for null. If the style has no color stored for that side, which is probably the case for a freshly created or partly configured style, the call throws. Apply then aborts partway through, and any later border widths and styles are not written either.

I want to keep the comparison by value and guard the stored side. The simplest way is to turn the comparison around and write it as selected.equals(stored). The selected color is already known to be non-null at that point. Color.equals returns false for a null argument, so a missing stored color counts as "different" and gets set, which is what we want. For two non-null colors, Color.equals compares the packed RGB value, alpha included, which is what the getRGB comparison did. So the existing comment about not rewriting equal colors in different objects stays accurate and does not need editing. I could instead add an explicit stored-color null check in each condition, but that makes five long conditions even longer for the same result. I also considered a small helper, but with five call sites in the same shape, turning the equals call around is clear enough.

The edge cases are a null selection, which is still skipped because the existing null check runs first, and a null stored color, which now leads to a write. Equal colors still cause no write. A selected color whose RGB differs from the stored one is still written. The background comparison just above also calls getRGB on getBackground(). It is outside this fix, but it probably deserves a look for the same null risk. Nothing outside this method needs to change.

A test should build a style with no border colors set for sides 15, 1, 2, 4 and 8, select a color in each chooser, and apply. It should check that no exception is thrown and that each side now holds the selected color. A second case should put an equal but distinct Color instance in the style and confirm that setBorderColor is not called, or at least that the stored value is unchanged. A third case should leave a chooser at null and confirm that the stored color for that side is left as it was.